The binding for the delete-account confirmation sheet looks up its six child views through R.ViewIds, and the other bindings and adapters use R.ViewIds or R.ViewId the same way. None of these match the R.id class that Android generates for view IDs. The goal is for this binding, and the code around it, to resolve its IDs through the standard R.id class so the project builds and the views bind as before.

In CvDeleteAccountConfirmationBinding.bind, a labelled missingId block assigns each ID and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so only the first missing view, in declaration order, is reported. The six IDs are buttonCancelConfirmation, buttonContinueConfirmation, descriptionConfirmationCV, dragIndicatorImageView, linkTncCV and titleConfirmationCV. Every one is read as R.ViewIds.<name>. Android generates view IDs into the nested class R.id, so these references probably do not resolve. The same problem shows up nearby as R.ViewId in another binding and as an imported R.ViewIds in others.

The fix here is to use R.id.<name> directly, keeping each name and the lookup order unchanged. The Kotlin adapters use ViewIds unqualified throughout, so for those it is simpler to alias the import (R.id as ViewIds) than to rewrite every call site. Java has no import alias, so this binding gets the plain qualified form. I will still search the rest of the project for any remaining R.ViewIds or R.ViewId reference, including data-binding impl classes like the one that registers statusPaymentToolbar in sViewsWithIds. A test should inflate the layout, check that bind succeeds and fills all six fields, and check that when one view is absent the exception names the first missing ID.